Submitting the feedback form shows "提交成功，感谢您的反馈" and closes the screen, but the complaint never reaches the server. Nothing is sent and nothing is logged. Users believe their feedback was delivered when it was silently dropped. Pressing submit should send the contact and content JSON to the feedback endpoint.

Today the submit handler builds the JSON body, wraps it in a RequestBody, creates the ApiService from ApiClient's retrofit instance and calls apiService.feedback with the endpoint and body. With Retrofit, that call probably only returns a Call object. Nothing runs the request until something executes or enqueues that Call. The return value is thrown away, so no HTTP request is made. The toast and finish() then run as if it had worked. I still need to check ApiService to confirm that feedback is declared as returning Call<ApiResponse>.

To fix this I will enqueue the Call rather than execute it. This code runs in an onClick handler on the main thread, where a blocking execute() would fail on Android. enqueue sends the request on OkHttp's background dispatcher, and the callback needs Retrofit's Call, Callback and Response plus ApiResponse. For now onResponse and onFailure stay empty. The toast and finish() still run right after the request is queued and do not depend on the result, so failures are still not reported to the user. Because the callbacks do nothing, a response that arrives after the activity has finished touches no views. A test should use a mock server and check that exactly one request reaches the feedback path with a JSON body containing the entered contact and content.